The card scan test carries its own copy of the loop that steps the main looper until a condition holds while background calls finish. The test harness already has nearly the same loop for waiting on a screen, but the two differ in step size and attempt count. When one is tuned, the other drifts. The card scan test should wait through the shared harness instead, with the same real-time pacing and time limit as every other test. On timeout it should still report the latest toast so a failure stays readable.

Right now CardScanJobTest has a private `until` that repeats 600 times. Each pass idles the main looper for 50 ms, checks `done`, then sleeps 10 ms. If the condition never holds, it throws an AssertionError that carries the latest toast text. AppRun's `await` runs its own loop of 2500 passes with 10 ms idles and 10 ms sleeps, and it stops only when the top fragment is of the wanted type. The two loops do the same job with different numbers, and only AppRun's comment explains why the looper's clock should keep pace with real time.

I'll pull the loop body out of `await` into a public `AppRun.until(failure, done)`. It keeps the 2500 × 10 ms stepping and throws `AssertionError(failure())`. `await` then becomes a call to `until` with its old message and `topFragment is F` as the condition. I pass the failure message as a lambda rather than a plain string because the toast or top fragment has to be read when the wait fails, not when it starts. The card test keeps that lambda in one value, `scanEnded`, and uses it for both waits: the "not read" toast and `scan.isFinishing`.

After the change the test no longer uses `Looper` or `Duration`, so those imports go. The wait limit changes too. It used to come from the 600-pass loop with 50 ms idles and now comes from AppRun's 2500-pass loop, so its length probably differs. The OCR step has to fit in that new time. A passing run should still end with "6037-9912-3456-7893" shown, and a stuck scan should fail with the latest toast in the message.